The saw config screen picks out its filter slot for the custom tooltip with a bare index, 36, hard-coded in the screen. If the container's slot layout shifts, the tooltip quietly attaches to the wrong slot. The screen should take its filter slot position from the container, as the other config screens are doing.

When the hovered slot passes isMenuSlot(hovered, 36), the tooltip override in SawConfigScreen shows either a setup hint or the filter item's tooltip plus filter lines. The 36 is a magic number that duplicates knowledge the container owns. It probably corresponds to the first menu slot after the 36 player inventory slots, but nothing in the screen ties it to how SawConfigContainer actually adds its slots. The Haul, Mining, Bellows, Mortar and Infusion screens all had the same literal.

I'll point the check at a FILTER_SLOT constant on SawConfigContainer, matching what the sibling screens reference on their own containers. The container side still needs a look to confirm that the constant exists and equals the index the filter slot is really added at. The comment should also say "filter slot" instead of "index 36". Behaviour shouldn't change, so a check would hover the filter slot and confirm the hint or filter tooltip still appears, and confirm that other slots still fall through to the default tooltip.